The ad SDK code still logs through the LogUtils2 class in com.vivo.android.base.log, while the project's standard logger in that package is LogUtils. This split means logging is configured and filtered inconsistently across modules. All call sites, including the video player utilities, should log through LogUtils so there is one logging entry point to maintain.

VideoPlayerUtils imports com.vivo.android.base.log.LogUtils2. It uses it in checkVideoItem to report a null item with LogUtils2.e, and in the orientation switch to print the portrait state with LogUtils2.i. The migration is mechanical: swap the import for LogUtils and keep the calls as e and i with the same TAG and message text. Behaviour only stays the same if LogUtils offers those method names with the same signatures, so I need to check its API. The other call sites use d, debug, error, log and i as well.

In most files a plain import swap is enough. In a file that already has, or might clash with, a different LogUtils import, I would write the fully qualified name at the call site instead. NetworkUtilities and AdImmersiveView both use that fallback. Nothing here needs a real test. A compile of the whole module is the check that no LogUtils2 reference or import is left and that every called method exists on LogUtils. A quick look at logcat can confirm the tags and messages come out unchanged.